The practice-answer flag on PracticeCacheUtil, and the pinyin-display flag on PractiseBean, are now exposed as functions rather than properties. The read-pinyin stem holder and the other practice screens still read them as properties, so they no longer build. Callers need updating so the build works and each screen behaves exactly as before.

In ReadPinYinTextViewHolder, the practice-answer flag is read as a property in two places. The first is the guard that returns early unless stored pinYinScoreBOList scores exist and we are in practice-answer mode. Only past that guard do the scores redraw commonStemTextContainer. The second is the oral-result handler, which stores the result's scores on the bean. It then decides between showing only the stem text, when the answer sheet is shown outside practice-answer mode, and colouring by score. Now that the flag is a function, both reads must become calls.

I only switch the access form and keep every condition as it is. The handler already captures the flag once into a local before its when block, so it still reads it a single time. The same update is needed in the oral stem holders, the standard oral holder and the base practice fragment. Tests should pin down two things: scores override the stem only in practice-answer mode with a non-empty score list, and answer-sheet mode outside practice-answer still shows the plain text.